The single video call screen records the moment a call connects only so it can write a "call finished after N s" log line when the call ends. Nothing else uses that value, so it is extra state and log noise. I want it removed, with finishing a call still simply closing the screen.

Right now `SingleVideoCallActivity` has a `connectedAt` field. When the call connects, it is set from `SystemClock.elapsedRealtime()`, right after `attachRemoteVideo()` and before `loadRemainTime`. `showFinishCallResult` reads it back, treats zero as "never connected", turns the elapsed time into seconds, logs that through `LogUtils.log`, and then calls `finish()`. The log line is the field's only reader. Nothing drives behaviour from it, and the countdown is handled separately through `remainSeconds` and the presenter. I still want a quick search to confirm nothing else reads `connectedAt`.

I will delete the field, the assignment and the log line, and drop the `SystemClock` import, which is probably no longer used in this file. `showFinishCallResult` then only calls `finish()`. I could have moved the duration bookkeeping into the presenter instead, but nobody consumes the number, so keeping it anywhere just moves the noise around. The zero guard existed for a call that finishes before it connects. With the computation gone, that case needs nothing. A test should confirm that a finish result closes the activity both after connecting and before any connection.